In the small video detail screen, the keyboard-visibility check uses misleading names: the variable called systemBar actually holds the usable screen height, and screenHeight actually holds the gap. Rename them so the logic reads correctly and future edits don't misuse them. Behavior must stay identical.

The layout listener in SmallVideoDetailActivity reads the visible frame from etContent, subtracts the status bar height from mScreenHeight, and then subtracts r.bottom from that. The first value is stored in systemBar and the gap in screenHeight, and the 200 px comparison runs on screenHeight. Both names describe something else: systemBar is really the usable height, and screenHeight is really the difference. Someone reading the condition would think it compares the whole screen height against 200, which makes no sense. The nearby comments already describe the real meaning.

I'll call the usable height screenHeight and the gap heightDifference, and point the 200 check at heightDifference. The arithmetic and threshold stay exactly as they are, so the bottom bar still hides tvComment, tvCollection and tvShare when the keyboard is up. This matches the naming cleanup going on in other files. There is no new behavior to test. At most, I'd check by hand that the keyboard still toggles the bar.